The hand-written Moshi adapters in the walletcore moshi package refer to the reader's option table inconsistently. Some import the bare `Options` name, and one adapter imports from packages that are unclear and probably do not resolve. I want every adapter to name Moshi's `JsonReader.Options` the same unambiguous way, so the package reads uniformly and builds cleanly.

`ApiTransactionMetadataJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` and builds its table with `Options.of("name", "isScam", "isMemoRequired")`. The bare name `Options` is easy to confuse with unrelated types of the same name. In `ApiSubmitTransferResultJsonAdapter` that already happened: it pulls `Options` from an unclear package. I could keep the nested import in every file, but writing `JsonReader.Options` in full removes any doubt about which type is meant. It needs nothing beyond the `JsonReader` import each adapter except `ApiSubmitTransferResultJsonAdapter` already has.

This adapter needs only that edit, and behaviour stays the same. The option order, and with it the indexes 0, 1 and 2 that `fromJson` matches, stays as it is. The other adapters, such as the TonConnect and `ApiTransferPayload` ones, get the same treatment. A decoding test should feed JSON with all three fields, and with some missing, and check each value lands in the right field.